The TagResponse serializer in the tags package does not talk to kotlinx.serialization through its real API. It imports helper types with unclear names (b0_2, n_2, z0_2). It calls one-letter methods on the decoder and encoder, and its overrides of the serializer interface use names like b, d and e. It declares GeneratedSerializer, but it probably cannot satisfy that interface or be used by the standard format machinery. It should read and write the same five fields, in the same order, through the library's normal serializer contract, so tag responses decode and encode reliably.

Today the deserializer gets a composite decoder with decoder.A and loops on compositedecoder.e to read element indices. It reads each field with b, v, r and c, and closes with a. An index of -1 ends the loop, any index other than 0 to 4 throws n_2, and each field sets one bit in the mask i. The encoder side takes a b0_2 instead of an Encoder. It casts the composite encoder to b0_2 and writes through x, r, t and f, yet it already closes with endStructure. The overrides named b, d and e stand in for the type-parameter serializers, child serializers and descriptor. The class declares GeneratedSerializer, but these names do not line up with that interface, so it probably fails to compile against the real library, or at least cannot be used by it.

The fix is to speak kotlinx.serialization's own vocabulary throughout. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeSerializableElement, decodeBooleanElement and endStructure. An unknown index throws UnknownFieldException. serialize takes an Encoder and writes straight to the CompositeEncoder, so the cast to b0_2 goes away. The overrides become typeParametersSerializers, childSerializers and getDescriptor. With no type parameters, typeParametersSerializers can return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of z0_2.b. I could have kept the b0_2 wrapper and only renamed its methods. That would keep an extra layer that the interface does not need, and the cast could fail for any encoder that is not that type.

The hard part is keeping the semantics the same while renaming. l holds status_code (index 1) and l1 holds total_count (index 2). Both are longs, so mixing them up would compile and pass quietly. The constructor call new TagResponse(i, l, l1, s, list, flag1) stays as it is, and the encode side writes statusCode at index 1 and totalCount at index 2. The mask bits 1, 2, 4, 8 and 0x10 stay tied to indices 0 to 4. The tags list still goes through the lazy child serializer aks[3], and the current list is still passed back in when decoding. Checking for unknown fields stays inside the nested index tests, with the same upper bound of 4.

Nothing about the wire format should change. The descriptor, the element names and the child serializer array (String, Long, Long, the lazy list serializer, Boolean) stay put. Only the calls and signatures around them move, together with the imports: the unclear ones go and Encoder, UnknownFieldException and PluginHelperInterfacesKt come in.

The same cleanup clearly applies elsewhere. TagSerializer in the same package, the contact date-format response serializer and the bulk-delete body serializer are moving the same way. I should check that every caller passing a b0_2 into serialize now passes a standard Encoder. I also need to check that nothing else still relies on the old b, d and e method names on these serializers.

A test should round-trip a TagResponse through Json, using different values for status_code and total_count so that a swap shows up. It should also check that the tags list survives and that status round-trips. A second case should feed JSON with a field missing and expect the constructor's missing-field failure driven by the mask. A third should confirm that an unexpected index raises UnknownFieldException when the format reports it, for example with ignoreUnknownKeys off.